When the rank list entrance is turned off in the common config, or when the live and rank buttons are hidden together, the discovery tab hides more of the toolbar than it should, because it hides the container around each button rather than the button. Only the live and rank buttons themselves should show or hide, and everything else in the toolbar should stay as it is.

Today `updateRankButtonVisibility` takes `getParent()` of `rankButton`, and the method that handles `shouldBeVisible` takes `getParent()` of `rankButton` and `liveButton`; each casts it to `View` and sets VISIBLE or INVISIBLE on it. The comments assume each parent wraps only its button and that button's word. If the parent is probably a shared toolbar container now, or holds other views, hiding it takes those siblings with it. So I will set visibility on `rankButton` and `liveButton` directly and drop the comments about the parent. I am not keeping the parent approach with a check on what the parent holds, because that depends on layout details.

If a separate word label still sits next to a button, it will stay visible when the button hides. I need to check the layout for that case, and I will not guess at a label view. The other behaviour stays the same. A null config still leaves the rank button as it is. The pair only changes when both buttons are non-null. INVISIBLE still keeps the space reserved. The literals 0 and 4 stay. A test should pin down three things. First, with the entrance off, `rankButton` is INVISIBLE while its parent stays VISIBLE. Second, hiding and then showing the pair changes only the two buttons. Third, a null config changes nothing.